From the Creations screen, the empty Signature tab's "Add file" leads to a sign-sheets choice whose scan option should open the batch document scanner with the camera, not the gallery. Nothing currently guards this path, so a regression could go unnoticed.

Activity_Creation's empty Signature tab has an "Add file" button under R.id.empty_button. It opens a dialog, and the R.id.linear_layout4 entry there opens a second dialog with a R.id.scan option. The scan option should start BatchDocActivity without going to the gallery first. I still need to check that the current click handler sends openGalleryOnStart as false. If it omits the flag or sets it to true, that is the fix. The empty_button id is probably used on more than one tab, so I match the button by its add_file text rather than take the first view with that id.

A Robolectric test should build the activity, idle, click through both dialogs via ShadowDialog.getLatestDialog(), and read the next started activity. It should pin the BatchDocActivity component and check that openGalleryOnStart is false. The check should use a default of true, so a missing extra fails the test.